When the user switches an NVR channel's motion detection from intelligent human detection back to device-side object detection, the channel's pedestrian detection stays on, so the device can keep a setting the user has turned away from. Separately, the screen can fail when a motion detection config reply arrives after the NVR or its config is gone. Switching away from intelligent human detection should turn pedestrian detection off, and a late reply should be ignored.

In the radio group listener, choosing rb_device_end_object_detection sets checkedId to the new id, turns on every object alarm the channel supports, and calls setMotionDetectConfig. Nothing in that branch clears pedestrian detection. So if the previous mode was rb_intelligent_human_detect, the NVR keeps pedestrian detection enabled alongside the device-side object alarms. I keep the old checkedId before overwriting it. After setMotionDetectConfig, if the old id was the human-detect option, I call setPedestrianDetectConfig(false). The check is needed because plain app-side transitions never turned pedestrian detection on, so they should not send an extra request. A test should confirm that human-detect to device-side sends the pedestrian disable exactly once and other transitions to device-side do not.

The getMotionDetectConfig callback calls mNVR.getMotionDetectConfig().enable directly. If the activity has dropped mNVR, or the config is still null when the reply comes, that throws. A null guard with an early return at the top of onResult covers both cases. The reply then has no effect, which is acceptable for a stale callback.